The Bluetooth scale activity has a few compiler and lint warnings that clutter reviews. The infoDetail success callback casts its result to InfoModel and never uses it, which leaves an unused local and an unused import. The weight conversion boxes the raw reading into a Double only to divide it by 100. I want this cleaned up with no change in behaviour: a raw reading of 6523 must still become 65.23, both in the body-fat calculation and in the posted GetBlueToothEvent string.

Right now the infoDetail onSuccess callback casts obj to InfoModel and then does nothing with the result. That InfoModel import is used nowhere else in this class, so I can drop the local and the import together and leave the callback body empty. Nothing reads the value, so I lose nothing. The error branch stays as it is.

In the broadcast parsing branch, weight is a raw reading in hundredths and is numeric, probably an int. Today it goes through Double.valueOf(weight) / 100 twice: once for AlgorithmUtil.getBodyFatData and once for the string in GetBlueToothEvent. The boxing does nothing except force floating-point division. If I only dropped the boxing and wrote weight / 100, integer division would turn 6523 into 65 and the decimals would be gone. So I divide by the literal 100.0 instead. That keeps the division in double arithmetic with no wrapper. The resulting double is the same value as before, and its string concatenation should print the same way. The null check on bd, the stopScanBle call, and the comment about retrying on a later 255 all stay as they are.

This is a no-behaviour-change refactor, so a test should check the conversion. For a raw weight of 6523, the value passed to getBodyFatData should be 65.23, and the weight string in the posted event should read "65.23". An exact multiple such as 6500 is also worth a check: it should still come out as "65.0", not "65". The same warning cleanup also touches the neighbouring fragment, holder and report activity, but nothing here depends on them.